In the secure erase dialog, when a drive is ticked right after the dialog opens and the user then changes the restriction (for example to "Unrestricted"), the drive no longer counts as chosen once the list is rebuilt. Pressing the operation button can then erase nothing, and an empty selection still reports success. The ticked drive should stay chosen across pattern and restriction changes and be the one erased. Success should be reported only when at least one drive is actually erased.

When the dialog opens, the erase pattern is set from each drive's own sanitize method list, inside the loop over drives. The pattern therefore follows whichever drive comes last, not the first entry of the menu the user sees. The opening path never runs onErasePatternChange, so the warning, restriction and drive list do not start in the state they would reach after choosing that pattern. When the restriction changes, onSanitizePatternChange regenerates the pdiskList rows. The new row objects are not selected, even though selectedPDiskList still holds the ticked entries. getSelectedDrives then probably finds nothing, and the operation runs on an empty set. In SecureErasePhysicalDeviceOperation, a count of 0 equals a size of 0, so it reports success anyway.

I set the pattern once, after the loop, from the first entry of sanitizationMethodList. Once a pattern is chosen, the opening path calls onErasePatternChange. Both onErasePatternChange and onSanitizePatternChange finish by calling onSelect(null). In onSelect I re-tick the rebuilt rows whose getUniqueRowKey matches an entry in selectedPDiskList, before the button-enable check runs. Matching on the row key rather than on object identity is the point, because the rows are new objects after a rebuild. I do not try to preserve the old row objects; regeneration stays as it is. The operation also needs a non-empty retValues before it counts as successful.

The test opens the dialog on simhost6 and ticks the second drive. It switches the restriction to "Unrestricted", runs the operation, and asserts that exactly one SecureErase reached Redfish, targeting that drive's raid object.